On the exercise timer screens, quickly tapping pause and then continue can leave the old countdown running next to the new one. The progress, text and finish step can then be driven twice. Continuing should leave exactly one countdown running, from the remaining time.

Today the first countdown is an anonymous CountDownTimer started when the screen is created. The continue button also starts an anonymous CountDownTimer from timeRemaining. Neither is kept anywhere, so pausing works only through the isPaused and isCanceled flags. A running timer notices them only at its next tick, within about 100 ms. Continue resets both flags to false before starting the new timer. If that happens before the old timer's next tick, the old one probably never sees the pause and keeps going. The same holds if continue is pressed again while a resumed timer is still live. Two timers then write timeRemaining and the UI, and onFinish can run twice.

I will keep the current timer in a field, countDownTimer. Before continue builds its replacement, it calls cancel() on that field, guarded against null. The flags stay as they are. I prefer this to adding more flags or a generation counter, because CountDownTimer already has cancel() and the flags cannot reach a timer that never ticks again. The same fix goes into every activity that copies this pattern. In one of them, two local countDownTimer variables would otherwise shadow the field, so those locals have to become the field. Whether timers should also be cancelled when the activity is destroyed still needs a look. A test should tap pause and then continue within one tick, and check that only one timer updates progress and that onFinish fires once.